Several identifiers in this adapter are misspelled or meaningless. The listener interfaces use the parameter name `postion`, and the formatted count string is held in a variable called `dd`. This makes the code harder to read and search. I want clear, correctly spelled names, with behaviour left exactly as it is.

In CustomProjAdapter, the bind code formats `R.string.custom_count` with the item's size into a local named `dd` and sets it on `customCount`. The three listener interfaces, MyItemClickDeleteListener, MyItemClickEditListener and MyItemClickListener, each declare `onItemClick(View view, int postion)`. Nothing is functionally wrong. The names are just typos or opaque. This fits a wider cleanup of the same kind: `refalsh`, `popoupFl`, `josn`, `setDate` and `postion` in callers such as CustomFragment.

I'll rename `dd` to `count` and `postion` to `position`. Parameter names in interface methods are not part of the method signature in Java, so implementers don't have to follow. CustomFragment implements CustomProjAdapter2's listeners rather than this adapter's, so it is not affected by this file either way. Renaming the interfaces or methods themselves would break callers, so I leave those alone. The visibility logic, format string and `tag_layout` text stay as they are. No new test is really needed. A build check that everything still compiles should be enough, since behaviour can't change.